Two account tests make weak checks. The third-party auth test signs in as an existing seeded user and expects the returned uid to be exactly "sdk1000". That says nothing about users who register through the app, and it breaks if seeding changes. The avatar test only checks that the new avatar URL ends in ".png", which would still pass if the wrong picture were uploaded or the server served nothing usable. Both tests should prove the real outcome. A freshly registered user gets back a non-empty uid that matches what the server stored for them. The avatar the user ends up with is the very picture chosen in the gallery.

Today the auth test logs in with passwordLogin("player01", "123456") and compares the uid extra on the result intent to the literal "sdk1000". Only a pre-seeded account is covered. A user created through the register screen might get no sdk uid at all, and this test would never notice. I want the test to go through ActRegisterBinding: fill in username, password and the agree checkbox, tap register, and confirm signedInAs("newbie8"). It then opens AuthActivity again and checks that the returned uid is non-empty. It should also equal the "sdk_user_id" the server holds for that user, read through Device.serverUp().users. I compare against server state rather than a fixed string so the test doesn't depend on how ids are generated. The non-empty check matters, because empty strings on both sides would otherwise count as equal. If registration does not assign an sdk_user_id yet, the server fake or the register flow probably needs work too, and I still need to look at that.

For the avatar, checking for ".png" only tests the shape of the URL. A stronger check is to fetch the avatar URL and compare its bytes with the picture that was picked. For that, Gallery.stock() has to return a handle that can give back the stocked files, here through picture(1). That helper is probably in another file and needs changing. I also need the stocked order to line up with the grid. The test taps the last adapter position, and I expect that to be picture(1). That assumption needs checking against how the gallery sorts. Reading the URL with java.net.URL means the test server has to actually serve uploaded files at the address stored in SPRepository.user.avatar.

The existing check that the account-safe binding shows the same avatar stays as it is.